PayManager's two recharge entry points are named payByRecharge and payByCharge, and their amount parameter is called cardNumbers. None of these names match the YJSDKCore methods that call them (rechargeCurrency and rechargeWallet, which pass a money value). The pay layer should use names that match the public API so the code is easier to follow.

Right now PayManager.payByRecharge and payByCharge each store the listener and call PayOrderStore.saveOrder with the type 1 or 2. They pass the cardNumbers string into two of its slots. Then they query pay channels with RechargeActivityCallback or SecondRechargeCallback. The callers in YJSDKCore are called rechargeCurrency and rechargeWallet, and what they pass is a money amount. So the word "cardNumbers" is misleading, and "Recharge" versus "Charge" does not make clear which flow is which. I will rename the two methods after the YJSDKCore entry points and rename the parameter to money.

This is a rename only. The order types, the arguments to saveOrder and the callback classes all stay the same. I must update both call sites in YJSDKCore. Other callers of the old names probably exist, for example in reflection, other modules or ProGuard keep rules, so I still need to search the project for them. A test should check that each entry point still saves the order with the right type and amount, and still dispatches to the right callback.